When a viewer picks a quality on an HLS lesson and autoplay moves on, the choice should carry over. An MP4 lesson in between should play its own file, and the next HLS lesson should play in the chosen quality. Choosing 标清 (low) on that later lesson should then play that lesson's own low playlist. Today an MP4 lesson leaves the previous HLS lesson's high and mid addresses in the player. After such a chain the player can switch to a stale stream from an earlier lesson instead of the lesson on screen. Quality switches after an MP4 must always resolve to the current lesson.

In MediaPlayerActivity, the address-building code splits on the lesson type. For an MP4 it builds url from getBoFangUrl() plus the URL-encoded getTsTopUrl() and touches nothing else. For HLS it builds the low playlist from base plus top plus "/low.m3u8" and fills highPath and midPath from the lesson's own paths. The activity keeps highPath and midPath as fields. After an MP4 lesson they still hold whatever the last HLS lesson set.

That stale state is the cause. Once a viewer has picked 高清 or 标清-mid on an HLS lesson, autoplay reaches an MP4, and the MP4 still carries the previous lesson's highPath and midPath. Anything that reads those fields can end up on an earlier lesson's stream: the quality dialog, a carried-over quality, or the logic that decides whether the next lesson has alternate qualities. I still need to check exactly which reader trips over it on the following HLS lesson. Either way, the fields are wrong for an MP4 and should not survive into it.

The fix I prefer is to reset highPath and midPath to empty strings in the MP4 branch. An MP4 is a single file with no alternate qualities, so empty paths state the truth about it. Empty is probably what the quality code already treats as "not available". I considered guarding every reader instead, checking the lesson type before using highPath or midPath. That spreads the knowledge of MP4 versus HLS across several places, and the next new reader would miss it. Clearing the fields at the point where the lesson's addresses are decided keeps the invariant in one spot. The HLS branch already overwrites both fields, so nothing else needs to change there.

The edge cases are about sequence rather than any single lesson:
- **HLS, then MP4, then HLS.** The MP4 must play url(mp4) and not a mid address left over from before.
- **The next HLS lesson.** It must pick up its own midPath when the quality carries over, and its own low playlist when the viewer picks low.
- **MP4 first in a run.** Clearing is harmless there, since the fields would be empty or irrelevant anyway.
- **A real but empty mid or high path on a lesson.** That already behaves as "absent", so I introduce no new meaning.

The test goes in PlayTest. It starts LauncherActivity and idles until TgConfigUtils.getDefinitionList() holds more than one entry, so the quality dialog has rows. It then logs in, readies the device and turns on autoplay. It finds the HLS lesson in course 3001, takes the MP4 after it and the HLS lesson after that, and registers every address with a 600_000 duration, including the next lesson's mid address. It picks mid on the first lesson and waits for the next lesson's mid address to be playing. It then advances the looper nine minutes and checks that PlayListManager reports the MP4 lesson and that the view plays url(mp4). It advances eleven more minutes until the next HLS lesson plays, picks low, and asserts the view's URL equals url(next).

To keep the test readable I want a small helper, quality(player, row). It taps tv_quality on the video view and clicks the given row in whichever shown dialog contains that row id. The test can then say "pick mid" and "pick low" directly. The final assertion pins the user-visible outcome: choosing low after an MP4 in between plays the current lesson's own low playlist.